The menu widget has the 480 by 320 screen size and the "open side menu" event code (3) written as bare numbers throughout. Centering, side-anchoring against the right screen edge, and event-argument rewriting all depend on them. The same screen size is also repeated in the form's full-screen check. This makes the layout rules hard to read. Retargeting to another resolution means hunting down every literal, and missing one silently breaks hit testing against drawn rows. Use shared, named values instead, with identical behaviour on the current screen.

Right now CMenu centers itself with drawX = (480 - menuWidth) >> 1 and drawY = (320 - totalHeight) >> 1. That centering is repeated in the layout pass, in draw, and in the bounds/hit-test path, and once more with only the Y line in the touch branch. The side-anchoring rule decides actionMode 1 when x + getMenuWidth() + 80 > 480 or mode == 1. It also appears twice: once in the touch path without key checks, and once in the key path. Separately, the event-argument rewrite fires when actionMode is 1 or 2 and the selected item's event code equals 3. That rewrite also exists in two places.

The problem is duplication of magic numbers, not wrong results. The comment already warns that draw, handlePointer and getBoundsArray must lay rows out identically or hit tests miss. A change to 480 in one spot and not another would produce exactly that drift. The bare 3 also says nothing about its meaning. Even the comment only says these events have code 3.

I'll reference screen width, screen height and the side-menu event code from CGame, since that is probably where game-wide constants and event codes already live, and CForm needs the same values. I considered making local constants in CMenu, but CForm's full-screen detection compares widget width and height with >= 480 and >= 320 too. Putting the values in one shared place keeps the menu and the form in agreement. I'm not folding the duplicated centering into a helper here. That is a larger refactor, and keeping this purely a substitution makes it easy to verify that nothing moves. The 80-pixel side margin stays literal because it is a menu-specific allowance, not a screen dimension. I'll update the comment above the args rewrite so it speaks of side-menu events rather than "code 3".

Every occurrence must change together: all the centering pairs, the lone drawY in the touch branch, both side-rule comparisons, both getCode() checks, and CForm's width/height test. One clarification about CForm: its widget.getType() == 9 check is a different kind of number, not one I am naming in this change, so I leave it alone. The explanatory comment citing "a 480 by 320 screen" with the (180, 110) example still holds numerically for the current values, so it can stay.

A test should pin down unchanged behaviour at 480×320. A centered 120×100 menu should land at (180, 110). getBoundsArray rows must match the drawn rows. The side rule should flip to actionMode 1 exactly when x + width + 80 exceeds the screen width or mode == 1. A side-menu event should get args[1..3] rewritten for sides 1 and 2. CForm should still flag a type-9 widget at or beyond the screen size as full screen.